The add-scene screen crashes when a scene favorite is created or deleted before any scene has been tapped on it. The favorite callbacks assume a last-tapped scene always exists. They should quietly do nothing in that case, so favorite changes made elsewhere cannot take the screen down.

In AddSceneActivity, favoriteCreated and favoriteDeleted both call the superclass. Each then checks whether the event is a Scene favorite and whether its id matches curScene.getSceneId(). If so, and favNeedFresh is set, it calls adapter.notifyDataSetChanged() and clears the flag. curScene is probably only assigned when the user taps a scene, and these callbacks can fire before that, for example when a favorite changes on another path or from the host. When curScene is still null, the dereference throws a NullPointerException.

The smallest fix is to put a curScene != null check first in both conditions. With no tapped scene, there is nothing to refresh for, so skipping is the right behaviour. Checking favNeedFresh first would also avoid the crash, but only if that flag is always cleared whenever curScene is null, and I can't be sure of that. Tests should cover two cases. A scene favorite event with curScene unset must not throw and must not refresh. The existing once-per-tap refresh must still work when the ids match.